If the punch-the-clock screen stays open past midnight, for example when the app sits in the background overnight and is then brought back, a punch is still recorded against the previous day. The date has to be current whenever the screen returns. Separately, the ticking clock on this screen keeps running after the screen's view is torn down, and it should stop along with that view.

Right now mCalendar, mYear, mMonth and mDayOfMonth are set once, at the end of initView, and nothing updates them again. So the date a punch uses is the date the view was first built. refreshTime already runs on every resume and re-reads the cached plan_up_time_str and plan_down_time_str, which makes it the natural place to take a fresh Calendar.getInstance() and recompute the year, the month (plus one, since Calendar.MONTH starts at 0) and DATE before anything else reads them. Putting the refresh there, rather than in a second onResume path, keeps the date and the cached times consistent within one pass. I also need to update the field comment, which currently says these fields are not refreshed in onResume. One limit remains: while the screen stays in the foreground across midnight without a resume, the fields are still the old day's until the next resume.

The clock is a runnable on handler that reschedules itself and writes into the view. Because nothing removes it, it outlives onDestroyView and keeps touching a dead view. Calling handler.removeCallbacks(runnable) in onDestroyView ties its lifetime to the view, and initView posts it again when the view is rebuilt. A test should move the clock past midnight, resume, and check that the punch lands on the new date. It should also destroy the view and confirm that no callback stays queued.